Haptic feedback gets its per-channel amplitude from a separate helper, while the rest of the vibration channel handling lives elsewhere. The amplitude lookup and current-channel logic should sit in one place, so vibration strength and channel handling cannot drift apart, with feedback strength unchanged.

In the amplitude-aware branch, HapticFeedbackController first calls AmplitudeSource.ensureLoaded(), as the comment requires. It then asks AmplitudeSource for the current channel, turns it into a name through ChannelNames.nameOf, looks up amplitudeFor that name, and passes the result to AmplitudeVibrator.vibrate along with the vibrator and the effect. So two helpers hold state about the same channel, which is the source of the split. I am moving the calls to VibrationAudioAttributes and keeping the same three steps: ensureLoaded, then currentChannel, then amplitudeFor. I keep that order rather than folding the load into the lookup, because the comment depends on the loading happening first.

The FeatureFlags.waveformEnabled branch and the final else stay as they are. Other callers of AmplitudeSource probably need the same switch, and the old helper can likely go once it has no callers. That still needs a check across the project. A test should pin down that, for a given channel, the amplitude passed to AmplitudeVibrator.vibrate matches what it was before the move. It should also check that loading happens before the first lookup, including on a first call when nothing has been loaded yet.